Several methods in ConcurrentNode are cluttered with throwaway local variables: a `cls` alias for `Object.class` in the static initializer, two temporaries that only feed `correctPrevOf` in the completion path, and a local copy of `nextUpdater` inside `tryAdd`. They add noise to delicate lock-free code and make it harder to check which updater and which node is being used at each step. I want these spots tidied into direct, readable expressions. Behaviour, memory ordering and the order of operations must stay exactly as they are.

In the completion logic, after a successful `compareAndSet` on `nextUpdater` when `obj` is null, the code copies `fallbackNode` and `replacementNode` into two locals. It null-checks the second with `Preconditions.checkNotNull` and then calls `correctPrevOf` with both. The static block binds `Object.class` to a local `cls` only to pass it to three `newUpdater` calls. `tryAdd` copies `nextUpdater` into a local, uses it for a `lazySet`, and later uses it for the `compareAndSet` that publishes `removeOp`. None of these locals carries meaning. They just make the reader trace aliases through code where ordering matters.

My plan is to inline each one. For the `correctPrevOf` call, I pass `this.fallbackNode` and `Preconditions.checkNotNull(this.replacementNode)` directly. Java evaluates arguments left to right, so `fallbackNode` is still read before `replacementNode`, and the null check still runs before `correctPrevOf`. This depends on `checkNotNull` returning its argument. I expect it does, but I'll confirm that in the project before relying on it. In `tryAdd`, I refer to `nextUpdater` directly in both places. The field is assigned once in the static block and is probably declared final, so both uses still see the same updater instance. The `lazySet` calls keep their order, and `removeOp.replacementNode` is still assigned before the CAS, as the existing comment requires. In the static block, `Object.class` replaces `cls` with no change in meaning. The field-name strings `_next`, `_prev` and `_removedRef` stay untouched, which the comment there says they must.

I'm not restructuring anything beyond this. Merging the `&& z` condition or reworking how `concurrentNode2` is chosen would change code paths, and the whole point here is zero behavioural change. No callers need updating, because every signature stays the same.

For testing, nothing new is needed. The existing tests for the node list should still pass, especially concurrent add and remove scenarios that exercise `tryAdd` and the fallback path through `correctPrevOf`. Loading the class also checks that the updater field names still resolve.